The interceptor test for recharging as a guest when the server requires login is too weak. Today it only checks that some page whose name starts with "Login" opens and that the recharge page has not started. It would still pass if the login pages were stacked twice, or if the recharge were dropped after signing in. The test should show that exactly one login flow opens, with the one-key entrance handing on once to phone login, and that signing in by phone and SMS code leads on to the recharge page. Taps in these tests should also reach views the way a real finger does.

The recharge test turns on `requireLogin`, opens the "我的" tab, and clicks `tvRecharge` on `PersonalReadingStatsComp`. After 2000 ms it asserts only two things. The top activity's simple name starts with "Login", and `AppDriver.started()` does not contain "RechargeActivity". That pins down that a login page appears, but nothing more. The entrance could open the phone login twice, or the interceptor could fire again and stack a second chain. And once the user signs in, the pending recharge could be lost. The test would not notice any of these, and they are exactly the failures a login interceptor tends to have.

So I want the test to follow the whole flow. After the tap, the top should be `LoginMainActivity` exactly. `LoginEntranceActivity` and `LoginMainActivity` should each appear once in the started list, and `Collections.frequency` on `AppDriver.started()` expresses that directly. RechargeActivity should still be absent at that point. Next I sign in with the existing `LoginTest.requestCode` (box ticked) and `LoginTest.enterCode` helpers using "13800000001" and "1234". I then check that `AppPrefs` holds user "90000001" and that the top is a `RechargeActivity`. Reusing those helpers keeps this test tied to the same phone-login path that the login tests already cover, with no second copy of the steps. The test name changes to say what it now proves. I raise the wait after the tap to 3000 ms because the entrance first has to try and refuse one-key login, then hand on to the phone page. The imports grow by `LoginMainActivity`, `RechargeActivity` and `java.util.Collections`.

The other half of the work is how taps are made. Every tap here but `clickText` calls `performClick()` directly on a view. That skips touch dispatch entirely. It fires the listener even if the view is covered by a dialog or overlay, or sits under a parent that intercepts touches. A login page opened on top of the personal page is exactly the case where that matters. I route these taps through `AppDriver.touch` instead, so the event goes down through the window the way a finger's would. The teenager-mode test needs the same thing to show that a tap on the dimmed area beside the overtime card leaves it up, and `performClick` cannot express that at all.

I considered keeping `performClick` in the old tests and using touches only where a test needs them. But then two tests could disagree about whether a button is reachable, and hidden overlays would keep passing quietly. So I switch everywhere I touch: this file's skip button, the bottom bar, `tvRecharge` and `clRead`, plus `LoginTest`'s helpers, `LaunchTest`, `OldVersionUpgradeTest` and `TeenagerModeTest`. Since the helpers here call into `LoginTest`, they then tap the same way.

There are a few edge cases. The skip button `tv_jump` may be absent when there is no preference page, so the null check stays. The `clickable(withText(...))` lookup on the bottom bar still picks the clickable ancestor, and the touch lands on that. The `requestCode` helper ticks the agreement box first, and that box must be hit by a real touch too. If it is not, the code request fails and the test stops on the login page rather than on recharge.

What the test should pin down is the guest recharge path from start to finish. It needs exactly one entrance, exactly one phone login, no recharge before sign-in, then the signed-in user id and `RechargeActivity` on top afterward. All of this has to be driven by real touches.